Opening the rename dialog from the audio play screen crashes or shows a garbled title when the audio file name contains a percent sign (for example "50% mix" or "%d"). The title should always show the file name exactly as it is.

The rename dialog title comes from getString(R.string.rename_for_title, mAudioBean?.fileName). That call already fills in the file name. The result is then passed to String.format again with no arguments, so the finished text, file name included, is parsed a second time as a format string. A file name containing "%" followed by a conversion character makes String.format look for an argument that does not exist and throw. An invalid pattern also throws, and "%%" collapses to a single "%". This second pass has no purpose, so I am removing it and passing the getString result straight to DialogUtils.showDialogEdit2. Escaping percent signs in the file name first would also work, but it only adds complexity to keep a call that does nothing useful.

When mAudioBean is null, the title still gets whatever getString produces for a null argument. That behaviour stays the same. Other places in the file that wrap getString in String.format probably deserve a quick check for the same problem. A test should open the rename dialog for files named "50%" and "%d" and confirm the title shows each name literally with no exception. It should also confirm an ordinary name renders as before.